ActivityPosBinding and many other binding classes refer to layouts and view IDs by raw integer literals. Those numbers break silently whenever resources are renumbered, and they are unreadable. The references should point at the named layout and ID resources so that they stay correct and can be read.

Right now ActivityPosBinding.inflate passes the literal 2131558506 to inflater.inflate. The bind path assigns id = 2131364661 before looking up the FrameLayout contentLayout with ViewBindings.findChildViewById. If the resource table changes, these numbers can point at the wrong layout or view. Nothing in the code would flag it, and the failure would only show up at runtime as a wrong inflation or a missing-view throw. Replacing them with R.layout.activity_pos and R.id.content_layout_14 lets the compiler resolve them instead. The class needs an import of com.garlazo.R, since it sits in com.garlazo.databinding.

The local id variable and the labeled missingId block stay as they are, so the throw path can still report the failing ID. The inflate/attach flow is also untouched, and the null-parent caveat in the comment still holds. The name content_layout_14 is unclear. I still need to confirm that it really exists in R.id and matches the FrameLayout in activity_pos.

The same conversion applies across the other binding classes and to PhonebookSearchDialog's findViewById call. I need to check which of those files already import R.

A test should inflate ActivityPosBinding and assert that contentLayout is non-null and the root inflates without error.